The game midlet class has several casts that do nothing: a value already of the target type is cast to it again, and a literal is cast to byte where the compiler already accepts it. They add noise, trigger redundant-cast warnings, and make readers wonder whether the cast matters. Please remove them while keeping the drawing, volume loading and image loading behaviour exactly the same.

There are three spots. In the side-sprite drawing loop, the sprite index is taken from GameTables.sideValues with an (int) cast around an expression already masked with 0xff. The comment describes each entry as a 32-bit value, so the element type is probably int and the cast does nothing. In the volume loading, volume is set to (byte)-1 and compared with (byte)-1 in the finally block. Assigning the constant -1 to a byte field needs no cast. In the comparison, the byte is widened to int either way, so volume == -1 gives the same result. The "nothing read" sentinel and the fallback to 60 stay as they are. In the image loader, path is taken from strings[i] with a (String) cast, which is redundant only if strings is declared as String[]. I need to confirm that declaration, and the sideValues element type, before dropping those two casts, because otherwise the code will not compile.

Nothing else should change. The checks that matter: it compiles without the casts, side sprites draw at the same offsets, volume still defaults to 60 when the store is empty or read fails, and images load as before.